In the checklist adapter, a section's expand/collapse button shows the same "expand more" arrow whether the section is open or closed, so users can't tell a section's state from the button. The arrow should point the other way when the section is expanded.

Right now onBindViewHolder branches on item.expanded. Both branches set btnExpandCollapse to the same drawable, ic_expand_more_white_24dp, and only toggle listSectionItems between VISIBLE and GONE. So the icon never reflects state. I could add a separate "expand less" drawable, but rotating the existing one is simpler and keeps one asset. I set rotation to 180f when expanded and 0f when collapsed.

Setting 0f explicitly in the collapsed branch matters because ViewHolders are recycled. A holder last bound to an expanded section would otherwise keep its flipped arrow when rebound to a collapsed one. The expanded flag lives on the section model, so rebinding after a toggle picks up the right orientation. A test should bind an expanded item, then rebind the same holder with a collapsed item, and check the rotation returns to 0 while the item list is hidden.